The app crashes with a NullPointerException when a background avatar load finishes after the user has left the screen. By then the fragment is no longer attached, so there is no activity. A late callback in that case should do nothing and leave the app running.

Right now AvatarShowRunnable.run() goes through urlThread.startRunnable.loadRunnable.fragment.getActivity() and calls runOnUiThread on the result straight away. It runs on its own thread once the avatar URL is known. If the fragment has been detached in the meantime, getActivity() returns null and the call throws. Nothing catches it on that background thread. I plan to read the activity into a local once and post AvatarPicassoRunnable only when it is non-null. With no activity there is nothing to draw into, so skipping the post is correct. Reading it once also avoids checking one value and then using another.

The same chained getActivity().runOnUiThread pattern appears in many sibling runnables: the album, camera, profile, chapter and editor paths. Each needs the same guard, and those with bigger bodies should return early. Whether AvatarPicassoRunnable itself touches the fragment after it is posted still needs a look. A test should run AvatarShowRunnable while getActivity() returns null and check that it neither throws nor posts anything.